The gateway's local web address is hard-coded as a literal string in every screen that talks to the gateway: bkinfo, dispatch, savewifi, onekeyctrl and leakcheck. If the gateway's address or port ever differs, every screen has to be edited and one is easily missed. The address should be defined once and shared by all of these requests.

Right now this connect activity builds its bkinfo GET and its dispatch PUT from the same literal base address. The switch, start and step-two screens repeat that base for onekeyctrl, leakcheck and savewifi. There is no single place that owns the address, so copies can drift apart. The shared config class already holds app-wide statics such as productKey and prefGateWay, so I'll add a public static gatewayUrl there. Its value is the current base with no trailing slash, and each call site appends its own path ("/bkinfo", "/dispatch", and so on). Keeping the paths at the call sites leaves each request readable and stops the base from picking up a double slash. A separate constant per endpoint would be heavier than this needs.

Each file needs the config import, and the request logic stays as it is. The result should be that every URL string comes out exactly as it does today. That is worth checking at each site, and a grep for leftover literal copies of the address would catch any missed file.